The exercise transaction method subcomponent and its factory extend a base injector type with an unclear name, `a_2` and `a_2.a_3`, and the screen modules that bind this factory use the same type. They should use Dagger's standard Android injector types. The aim is that the screens plug into ordinary `dagger.android` injection and are easier to read.

Today `ExerciseTransactionMethodComponent` extends `a_2`. Its `@Subcomponent.Factory` extends `a_2.a_3`, and `create` takes `@BindsInstance target: Any` and returns `a_2`. `inject(target: Any)` takes a raw `Any`. I am moving these to `AndroidInjector<Any>` and `AndroidInjector.Factory<Any>`. I keep the `Any` type argument so the current signatures of `create` and `inject` do not change. A tighter type such as the fragment would be cleaner, but it would change what callers can pass in. That question can wait, and some sibling components already use their specific screen type. The import changes to `dagger.android.AndroidInjector`.

The module's `bindFragment` must return `AndroidInjector.Factory<*>` at the same time, or the `@Binds` will not match. The other screens are being moved the same way. Some component declarations, such as the terms and share-lot ones, still extend `a_2<...>` and probably need a look. A test should check that the Dagger graph compiles and that the factory resolves as `AndroidInjector.Factory<*>`.